Trend lookup for a point only finds a trend log directly under the point. Points that name another node through "~wt_reference", or that are wired in a BACnet control program (marked by "~wiretrace" as "out" or "in"), get no trend. Download-task nodes also carry "~task", "~waitstate", "~priority" and "~isbeingdownloaded", and trend logs carry "~colortrend", but code has no shared way to refer to any of these. Wanted: trends are found through references and wires, and every caller uses one shared name for each of these attributes.

Today the core node constants declare attributes such as display name, node type, sort, target, table, text and url, each as a NodeAttribute.constant. Nothing declares the wire-tracing attributes. WireTracer.findRelevantTrend only scans a node's children for a trend node and throws when it finds none. I am extending the tracer. It will first follow a reference, read relative to the node's equipment. A BACnet subclass will then match a node to the microblock output that shares its access offset. Both steps need to read "wt_reference" and "wiretrace", as CoreNode.WT_REFERENCE and CoreNode.WIRETRACE, so these belong in the shared constants interface. Probably CoreNode inherits them from it. Scattering string literals would drift from the attribute names the data actually uses.

I am adding the download-task attributes (task, waitstate, priority, isbeingdownloaded) and colortrend in the same place. The download and trend code probably reads these and still needs a look so it uses the constants. The Javadoc notes what each holds: a number for priority, "true"/"false" for the flags, and "out"/"in" for wiretrace. Callers in the tracer trim the values and default to an empty string. A missing or blank attribute therefore means no reference, and a node that is not a microblock output. A test should check that each constant resolves to its exact attribute name. It should also check that a node with a reference, or a BACnet input on the same offset as an output, reaches the expected trend.